The hardware-status schema lists the eighth fixed-point field three times in a row. The two extra entries are copy-paste duplicates where the Magmax0 and Range fields belong. Because of this, those two values never appear with their proper labels or types. Instead, a repeated "fixed8" shows up twice, and the display is confusing and misleading for anyone reading radar diagnostics.

The schema builder adds one SchCell per field, each with a label string, a radarSqlDataType and a schema_index_enum entry. After hard_fixed7 it adds the hard_fixed8 / sqlFixed32 / index_fixed8 cell three times. It then moves on to hard_magmax1, hard_Volume0 and so on, all as sqlInt16. The neighbouring entries follow a paired pattern, Magmax1 next to Volume0/Volume1. This suggests the two duplicate slots should hold the counterparts that precede Magmax1, namely Magmax0 and Range, both 16-bit like their neighbours. I'll replace the two duplicates in place rather than append new cells, so the position of every later cell stays the same.

Each replacement takes hard_magmax0 or hard_range as its label, sqlInt16 as its type, and index_Magmax0 or index_Range as its index. I still need to confirm that those string resources and enum constants exist. I also need to check that the positions match what the device sends, because a wrong type there would shift parsing. A test should check that each index appears once in the schema, and that Magmax0 and Range come before Magmax1 as Int16.